The list picker dialog works out each item's label by reflection. It uses the text of a string as it is. Otherwise it calls the item's own toString() if one is declared, and failing that the first public getter whose name starts with "get" and ends with "Name". That fallback is fragile, because it depends on the order methods come back in and on naming luck. Item text should simply come from each item's toString(), so labels are predictable and easy to control.

Right now the label helper does several things. It returns String.valueOf for null or CharSequence items. It uses toString() when the runtime class declares it anywhere other than Object. Otherwise it scans getMethods() for any no-argument method that returns String and is named get…Name, and invokes the first match. Any exception falls back to toString(). The trouble is the scan. getMethods() has no guaranteed order, so a bean with two such getters may get either one as its label. On top of that, the rule is invisible: nothing on the item says how the dialog will show it. I'd rather drop the reflection entirely and use String.valueOf on each item. That keeps null items rendering as "null" and strings as they are, and puts the label under the item class's control through toString().

The catch is that any type that relied on the getter fallback would now show the default class@hash text. PayTypeBean probably did, since it has getPayTypeName, so it gets a toString() returning payTypeName. Other item types passed to this dialog still need checking for the same gap. If payTypeName is null, the label shows empty text, since String.valueOf passes toString()'s null through and TextView shows null as empty. A test should check that a bean's toString drives the label, that strings pass through unchanged, and that a null item renders without a crash.